The activity that opens the video chooser has opaque field names. The SDK level sits in a field called aInt, and the start button is called nStart. Several locals are also declared in one statement and assigned in a later one for no reason, such as the cached counter in clearOldCache, the chooser Intent and the MediaMetadataRetriever. This makes the code harder to read and maintain. The request is to make these names say what they hold and to tidy the declarations, with no change in what the activity does at runtime. The related activities should get the same kind of cleanup.

Right now MainActivity keeps the result of android.os.Build.VERSION.SDK_INT in a field named aInt. It assigns that field twice in onCreate, first near the top and again after the display size is read. The chooser path uses it in exactly one place, where it adds EXTRA_LOCAL_ONLY when the level is 11 or higher. The start ImageButton is held in nStart. It is looked up by R.id.start, disabled when a pick begins, and re-enabled in onResume. Neither name tells the reader what it holds, and that is the main complaint.

I'm renaming aInt to sdkVersion and nStart to startButton. Both are private fields, so every use is inside this class: the three assignments, the setOnClickListener wiring, the setEnabled(click) call in the chooser path, the version check, and the setEnabled(true) call in onResume. Missing one would break the build, so the compiler covers me there. I'm deliberately keeping the duplicate SDK assignment in onCreate. Removing it is harmless, but this is a rename pass and I'd rather not change more statements than needed.

The three locals get merged into single declarations. In clearOldCache, counter is first set to 0 and then immediately overwritten by preferences.getInt("counter", 0), so I declare it where it's read. The default of 0 and the early return when counter equals versionCounter don't change. The chooser Intent is declared on one line and built on the next, and the MediaMetadataRetriever is set to null before being constructed. Neither intermediate state is ever observed, so collapsing them is purely cosmetic. The retriever is still constructed inside the same try block as before, so exception handling is unaffected.

Other activities have the same problems, so I'm fixing them in the same sweep. FirstActivity also has an aInt field, which becomes sdkVersion for consistency. Its onClick has cmdArray holding "transpose=1", Rotate holding the empty string, and a misspelled angel. These become rotateFilter, noFilter and angle, and the getVideoRotation local retriver becomes retriever. Elsewhere I'm dropping redundant toString() calls on values that are already Strings, such as getPackageName() and the response body in Selectivity and Videosharekit. I'm also removing a needless (View) cast, a Boolean.valueOf around a boolean, a redundant (int) cast on an int division, and a stray comment marker. Image URIs that actually point at videos become videoUri. None of this changes control flow or values.

There is one edge to watch in the toString removals. Calling toString() on a null String would throw, while concatenating a null yields "null". getPackageName() and EntityUtils.toString probably never return null here, but the log line in Selectivity could technically behave differently with a null body. I think that's acceptable, and the later JSONObject construction would probably fail on a null anyway.

There's no behavior to test beyond what existing tests cover. A compile plus a quick manual run should check three things: the start button disables on tap and re-enables in onResume, the chooser still gets EXTRA_LOCAL_ONLY on API 11 and above, and clearOldCache still returns early when the stored counter matches versionCounter. For FirstActivity, a check that a 90-degree rotation still selects "transpose=1" and other angles select the empty filter would confirm the renames didn't swap anything.